Tidy the consultation screens so the code says what it does. In the apply-consultation sync handler, the medical record number (病案号) is held in a variable named as if it were trimmed, though it never is. Behaviour must stay exactly the same.

Today `tv_sync` reads `et_bah` into a local called `trim`. If that is empty it shows the "请输入病案号!" toast and returns. Otherwise it passes the value, with the stored token, to `mPresenter.getRegionsInfoByIdCard`. The name `trim` is misleading because no `trim()` is ever called. A reader could assume leading and trailing spaces are stripped before the check and the request. Renaming it to `bah` matches `et_bah` and says plainly that it holds the record number.

I could add a real `trim()` so the name would be true. That would change which input passes `TextUtils.isEmpty` and what goes to the server, though, and this pass is cleanup only. Whether to trim is a separate question. The same pass also drops redundant `(String)` casts on `SPUtil.get` in the other screens and replaces the literal 188 with `PictureConfig.CHOOSE_REQUEST` in `MyconsultationGraphicDiagnosisActivity`. The token call here already has no cast, so I probably don't need to touch it. A test should check two things: empty input shows the toast and makes no presenter call, and non-empty input reaches the presenter unchanged.